FreqMonthSelect's default-argument constructor takes its marker parameter as the unclearly named b.f.b.e, unlike the Kotlin runtime's standard marker type. The selector classes should all share the standard marker so they build and link consistently against the Kotlin runtime.

Today FreqMonthSelect has a three-argument constructor taking open, mask and a marker typed b.f.b.e. The marker is never read. Its only job is to tell this constructor apart from the one-argument form. When bit 1 of mask is set, open is forced to true. The no-arg constructor calls it with false, 1 and a null cast to b.f.b.e, so a default instance has open set to true. The trouble is only the marker's type, which has an unclear name. The sibling classes (FreqDaySelect, FreqWeekSelect, BackFreqs and the others) are being moved to kotlin.jvm.internal.DefaultConstructorMarker at the same time.

I'll change the parameter type and the null cast to the fully qualified DefaultConstructorMarker, matching the siblings' style instead of adding an import. The mask logic stays the same. Any other caller that passes a b.f.b.e still needs a look. A test should check that the no-arg constructor gives open == true, and that mask 0 keeps the value passed in.